The shared networking library used by the app has renamed its client API, so the app's networking layer no longer compiles against it. The API base class, the request listener that adds common parameters and shows error toasts, and the feature API classes (friends, shop, and others) still refer to the old request, response, interceptor and client names. We want the app's network code moved to the library's current API, with error messages, toasts, the debug error dialog and request sending behaving exactly as they do now.

Right now ApiBase extends the library's old client class. Its constructor installs NetRequestListener as a request interceptor. resolveErrorMessage reads two extras from the request: custom code messages under "extra_key_custom_codes" and ignored codes under "extra_key_ignore_codes". showErrorDialog puts the response's raw body into a WebView. The library now uses ApiClient, ApiRequest and ApiResult in place of the old names. The extras accessor is now getAttribute, the raw body is getBody, and the interceptor hook has turned into a default callback registered through setDefaultCallback. So the need is straight API migration and not a change in behavior.

I'm keeping the work mechanical: the same class hierarchy, the same keys, the same error-resolution flow, with types and method names swapped. In NetRequestListener, onPrepare becomes onRequestStart and onResult becomes onRequestError. The checks become isNoConnection, hasError and getErrorMessage. In the feature APIs, newRequest becomes createRequest and send becomes executeJson, and ResponseListener becomes ResultListener. I'm not wrapping the new library behind an adapter that keeps the old names, because that would only add a layer to maintain. One point needs a look in the library: the old onResult hook probably fired for every result, and the new one is named onRequestError. If it only fires on failure, the listener's non-error branches and logging would stop running for successful requests. I should confirm whether that is acceptable, or whether another callback needs to handle success.

The other subclasses of ApiBase and any callers that use the old listener type also have to move over, or the build breaks. A test should check three things. The common params (version, appkey, apptype) are still attached before a request starts. The custom and ignored code extras still control the toast text. A server error response still shows its body in the debug dialog.